The push image loader does not build: some calls (Observable.K, RequestOptions().t0, message.setStyleType) are unclear names that do not match the RxJava, Glide or message APIs. Notification images and their fallback style depend on this code, so it must compile and read plainly.

Today the loader combines the per-image bitmap requests through Observable.K, subscribes on the io scheduler and hands results to a MergeDownloadObserver on the main thread. When a fetched bitmap is already recycled, it resubmits the Glide request with RequestOptions().t0(true). On error it calls message.setStyleType(PLAIN) before runCompletion. K and t0 are not names that RxJava 3 or Glide expose, and setStyleType is probably not the setter on the message type. The observer's name and the comment about collecting every emitted bitmap point to merge, and a recycled bitmap most likely came from the memory cache, so the retry should use skipMemoryCache(true).

I only swap in the proper calls: Observable.merge, skipMemoryCache(true), and setStyle. I keep the scheduling and the control flow as they are. Other classes get the same kind of cleanup, for example setStyle in EffectDialog and timer/take in PlayQualityMonitor. I still need to check that the message class really declares setStyle. Tests should pin three things: every requested bitmap reaches the callback, a recycled bitmap triggers one fetch that bypasses the cache, and an error sets the PLAIN style and still runs completion.